The GIF encoding progress callback has the vague name ProgressListener2, which gives no hint of what it is for. In GifMaker, the field holding it is called frameTimeProvider, which is misleading, because it does nothing with frame timing. It only forwards encode progress, mapped into the 50–100 range. Both names should say that this is the GIF encode progress listener. Readers should not have to trace ArgbBufferAnimation to find out what the callback does.

Right now GifMaker holds a lambda, progress -> updateProgress(50 + progress / 2), in a field named frameTimeProvider of type ProgressListener2. It passes that field as the first argument to the ArgbBufferAnimation constructor, which stores it as progressListener. The comment above the field already calls it assembly progress. Neither the field name nor the interface name matches that. The "2" suffix seems to exist only to avoid a clash with some other ProgressListener. The behaviour is fine; the naming is the only problem.

I'll rename the interface to GifEncodeProgressListener, keeping its single onProgress(int) method and its package. I'll rename the GifMaker field to encodeProgressListener. I'm going with a rename rather than merging into a generic listener type, because that would touch unrelated callers and could reintroduce the ambiguity the "2" was dodging. The import in GifMaker, the import, field type and constructor parameter in ArgbBufferAnimation, and the constructor call site all need updating. Other references to ProgressListener2 elsewhere in the project probably exist and still need a search. Nothing behavioural changes, so a successful compile is the main check. A test could still pin down that encode progress of 0 and 100 maps to 50 and 100 through the listener.